The `GameConfig` fields that hold the canvas width and height are called `offsetA` and `offsetB`. Those names say nothing about what the fields mean. Anyone reading centring math such as `offsetA >> 1` has to work out that it is the horizontal midpoint of the screen. The fields should get names that say they are the screen width and height, and every place that uses them should read that way, with no change in behaviour.

In the music-volume tab of `MenuController`'s paint switch, case 3, the two lines of text are drawn at `GameConfig.offsetA >> 1` with anchor 17, which is HCENTER|TOP. My nearby comment already has to explain that this value is the midpoint. Elsewhere `offsetA` and `offsetB` are used as the full clip rectangle in `setClip(0, 0, offsetA, offsetB)`, and as the vertical centre in the dialogs. So they are clearly the screen width and height, and the names hide that. I am renaming the fields to `screenWidth` and `screenHeight`. This is a plain rename, not a helper such as a `centerX()` method. The `>> 1` arithmetic stays as it is, so every computed coordinate stays identical.

Because the fields are public statics, every file that reads them has to change together or the build breaks. That includes `QuantityPicker`, `MessageBox`, `MenuCanvas` and probably others. Where the fields are assigned also needs a look. Comments that mention the old names, like the one here, must be updated too. I must not confuse `offsetX` and `offsetY` with these fields, because those are separate values and stay untouched. A test only needs to confirm that the project compiles and that the volume screen still centres its text in the same place.